Stopping a live push is not reliable. If the streaming engine reports "reconnecting" (code 36866) just as the user taps stop, the app still schedules a forced reconnect two seconds later. It shows the "network unstable, reconnecting" toast and can start the push again. A stop should stay stopped.

Three smaller problems sit in the same push screen:
- When the push URL is empty or the stream fails to start, the media source set up for the push is left in place.
- The watermark sizing fails when no supported preview size matches the screen.
- A failure to open the camera is swallowed with no trace in the log.

The engine's error callback runs on the engine's thread and posts a runnable to the main thread. For code 36866, that runnable sends `MSG_RECORD_FORCERECONNECT` to `mHandler` with a 2000 ms delay and shows the reconnect toast. It does this unconditionally. If the user taps stop between the engine's report and the runnable running, the runnable still queues the reconnect, so the push comes back after it was stopped. `MainHandler` only removes queued duplicates of the message, so this does not help. I will make the runnable check `mIsPushing` and `mForceToReconnectServer` before queueing the reconnect or showing the toast. The runnable is where the race resolves, so the check belongs there and not at post time on the engine thread. `stopPush()` probably clears at least one of these flags, but I need to check that before relying on it. Cancelling the message inside `stopPush()` alone would not be enough, because the runnable can still arrive after it.

The start path has two early exits that leak the media source: an empty `pushUrl`, and a non-zero result from `startLiveStreaming`. Both should call `deInitMediaSource()`, but only when `mIsRecording` is false, because a running recording still uses that source. In the failure case, `onError` may stop the recording itself, which releases the source, so skipping the release when recording avoids a double release. I release before `onError` so the state is clean before any error handling runs.

For the watermark, `getScreenPreviewSize` can return null when no supported size has an edge equal to the screen's short side. The code then divides by its width and height. I will fall back to an `ArcSize` built from the screen itself, using the long side as width and the short side as height. This keeps the ratio math meaningful. The comment needs updating to match. The empty catch in `openCamera` gets a `Log.e` with the message, so camera failures become visible.

The test should pin down the race. It starts a push, calls `onError(36866, 0)` from a separate thread and joins it, then taps stop before the main looper runs the posted runnable. It then idles the main looper past the two-second delay and asserts that the speed view stays hidden. To make that setup reusable, I will pull the launch-and-push steps of the existing engine test into a helper, and have the existing test also assert that stopping hides the speed view.